The competitor search from the group, competitor and run lists always opens the competitor screen, whatever number is typed and even when no competitor has it. The screen should show the competitor whose number was entered, and stay closed when there is no match. Separately, the event download can report success when the feed held no events, or after parsing failed. It should report success only when events actually arrived.

The database adapter has no way to look up a competitor by the number a user types. So each search dialog simply starts DisplayCompetitor, and that screen shows whichever competitor was current before. I'll add a method that queries COMP_TABLE for the row whose KEY_COMPNUMBER matches the typed text, and fetches KEY_COMPUID. If it finds a row, it calls the existing setCurrentComp and returns true. If the cursor has no first row, it returns false. Taking the number as a String and binding it as a query argument avoids parsing the input and its errors. An empty or non-numeric entry simply matches nothing. The cursor should probably be closed after use, and I'll look at how the rest of the class handles cursors.

The three screens must make the EditText reachable from the button handler and open the competitor screen only when the lookup succeeds. The run list also needs the search key wired to its dialog.

On the download side, `downloaded` should depend on whether the element handler counted any events after parsing. It should be reset to false in the exception handler, so a failed parse never reports success. The SAX factories become namespace-aware, probably so element names resolve consistently against the feed. Tests should pin down three things: a typed number opens that competitor, an unknown number opens nothing, and a feed with no events reports no download.